The comments on the SUPC-list request classes claim that getOrderedSUPCList returns an upper-cased copy and leaves the stored list untouched. In fact the getter upper-cases the stored list in place. The documentation should describe that accurately. Otherwise readers misjudge when equals, hashCode and toString treat case-differing requests as unequal.

The class Javadoc of GetSellerInventoryPricingForPDPRequestV7 says equals, hashCode and toString use the "raw" SUPC list. It says case-only differences stay unequal even though the getter upper-cases. The getter's Javadoc says it returns the converted list "not the stored field". Sibling classes make similar claims that the getter hands back a copy. The same comments say the stored list and toString keep the caller's case. But IPMSStringUtils.convertListToUpperCase upper-cases the list it is given in place and returns that same list. So after any getter call, the stored field, and everything that reads it, is upper case. Two requests differing only in case are unequal only until their getters run.

I am correcting the comments rather than changing behaviour. Making the getter return a copy would alter what callers and cache keys see, which goes beyond a documentation fix. The comments should describe the real situation: "stored" rather than "raw", and "until the getter has upper-cased them in place". The related request classes get the same correction so they agree. A test could pin this down: calling the getter changes toString and equals for a mixed-case list.